The Robolectric UI tests are noisy. Many assertions spell out `activity.getWindow().getDecorView()` just to read a view's text, and some use fully qualified names like `android.view.ViewGroup` inline. Tidy them up so each assertion reads plainly, without changing what any test checks.

In PointsTest, the banner check casts twice to `android.view.ViewGroup` with the full package name, which makes that assertion hard to read. Importing `android.view.ViewGroup` and using the short name leaves the behaviour untouched. The check still asserts that the first child of the `xb_point` banner has 2 children.

The same cleanup runs through the other tests. SettingJobsTest and ProgressRankingTest repeatedly pass `getWindow().getDecorView()` to `Env.text`. ProgressRankingTest also keeps a `root` local just for that. Those calls now pass the activity itself, which probably means `Env.text` needs an overload that takes an activity and looks in its decor view, and I should check that helper. ProgressRankingTest drops its `android.app.Activity` import, so I'll confirm nothing there still uses it. In PointsTest the `Env.text(page, …)` calls stay as they are. The only thing that matters is that every assertion keeps its expected value, so the existing tests should still pass with no new ones.